AppComponent and its per-activity subcomponent for AppForMobileActivity currently cannot be constructed the way the rest of the graph expects. The component needs to be created with the Application it serves, and the activity subcomponent needs to accept the activity and an access token. Without this, wiring up the dependency graph fails.

AppComponent has a field named application, and the nested AppForMobileActivitySubcomponentImpl builds its fragment factory providers, such as the help dialog, IWatch and more-comments ones, by passing itself in. Neither class offers a constructor that takes what callers have to supply. So the Application never gets into AppComponent, and the subcomponent cannot be created with its activity and ComponentAccess. I add an AppComponent constructor that stores the Application in the existing field. Storing it this way, rather than leaving it for later setting through the public field, guarantees it is present from construction onward.

For the subcomponent I add a constructor taking AppForMobileActivity and ComponentAccess with an empty body. It mirrors the FirebaseMessaging injector, whose comment says its access argument is ignored. Its field initializers already build the providers, so nothing needs storing. The callers that create these objects probably need a look to confirm they match the new signatures. A test should check that the Application passed in is the one AppComponent holds, and that the subcomponent's providers are not null after construction.